The Realm-to-Room migrator no longer compiles. When it builds file imports and upload-queue items from the old Realm records, it passes named arguments such as uuid, type, documentExternalName, projectName, imageCategory, documentCategory and documentMeta. The Room models do not use those parameter names. I want the migrator to build again and to copy every field across unchanged: ids, file type, categories, external filename, project match id and document meta. This matters because existing users' pending imports and queued uploads must survive the move to Room without data loss.

Right now the migrator opens the default Realm and maps every ImageFileImportEntity and DocumentFileImportEntity into FileImport. It maps image and document queue items into the Room queue item type the same way. The mapping itself is fine: each source field goes to the obvious target, and the IMAGE and DOCUMENT type constants are set per branch. The problem is that it calls the constructors with parameter names that do not exist. FileImport takes id, fileType and externalFilename, not uuid, type and documentExternalName. The queue item takes projectMatchID, fileType, imageCategories, category and meta, not projectName, type, imageCategory, documentCategory and documentMeta.

I can fix this in two ways. I could rename the constructor parameters back to the old names, or I could switch to positional arguments. Both are poor choices. The rest of the codebase is moving onto the new names: the camera, category picker and document editor view models, and the preview code, all now use fileType, imageCategory, documentCategory and documentCategoryID. Renaming the models back would break those callers again. Positional arguments would hide exactly the kind of field swap a migration must not make. So I keep named arguments and align each one with the model's real parameter name. I also keep the values unchanged.

A few details need care. DocumentFileImportEntity.externalFilename becomes String? elsewhere, so it can now pass straight into FileImport's externalFilename. I should check that the target accepts null and does not quietly expect a non-empty string. The old name projectName for projectMatchID was misleading: the value is an id, so the new name matches what is actually stored. imageCategories on the Realm queue item maps to imageCategories, not to a single category. I should confirm that the types line up and that nothing gets flattened. uuid on the queue item stays as it is.

A test should seed Realm with one image import, one document import, one image queue item and one document queue item, each with distinct non-default values, and then run the migrator. It should assert that every Room row keeps its id, has the right fileType, and carries externalFilename, documentCategory, documentCategoryID, projectMatchID, category and meta correctly. It should also cover a document import whose externalFilename is null.